The group screens (member list, group structure, group info editing, invites) make their requests through a project-local HttpClient wrapper instead of the loopj AsyncHttpClient they already use elsewhere. Requests should go straight through AsyncHttpClient so all these screens share one consistent HTTP client.

Right now this activity builds a unnamed.HttpClient twice: once for the group-leader transfer request built on ApiUrls.TRANSFER_GROUP_LEADER, and once for fetching ApiUrls.GROUP_MEMBERS with RequestParams. RequestParams already comes from com.loopj.android.http, so the wrapper probably sits on top of loopj anyway. I want to drop the wrapper and instantiate AsyncHttpClient directly. The same swap is needed in GroupStructRightFragment, EditGroupInfoActivity, InviteSuperMemberActivity and InviteNewMemberActivity, and likely in other files too. I'll do a straight type swap rather than add another abstraction, so the URLs, params and TextResponseHandler callbacks stay the same.

The risk is in the calls made on the client. AsyncHttpClient has to offer the same get/post signatures that take a URL, optional RequestParams and the handler. If the wrapper set timeouts, headers or user-agent, that behaviour is lost, so I still need to check it. A test should confirm the member list loads and that a leader transfer posts and fires the same success and failure callbacks as before.